The view-binding classes for the transfer screen, and for several other fragments, look up their views through `R.ViewIds`. The layouts' view ids live in the project's usual `R.id` class, so these references probably don't resolve, or at least don't point at the ids the layouts define. As a result, the fragments either fail to build or can't find their views. I want every binding to use the same ids the layouts declare. Then required views are found, clicks reach `viewClick`, and optional views are null only when a layout really lacks them.

Right now `TransferFragment_ViewBinding` wires up its fragment in the constructor. It calls `findOptionalViewAsType` for the text, image and edit fields, such as `tv_transfer_available_balance`, `myet_coins` and `logo_coin3`. It calls `findRequiredView` followed by `castView` for the clickable ones: `rl_transfer_from`, `rl_transfer_to`, `tv_withdraw_sub` and `iv_transfer_change`. It calls `findRequiredView` alone for `lly_transfer_coins` and `tv_coins_all`, which get no fragment field. Each clickable view gets a `DebouncingOnClickListener` that forwards to `fragment.viewClick(v)`. Every one of these lookups takes its id from `R.ViewIds.<name>`.

That nested class is the problem. Ids declared with `@+id/` in layout XML are generated into `R.id`, and `R.ViewIds` is not where those constants sit. Unless something else in the project defines it, which I still need to check, these references probably fail to compile. Even if it exists, it can't be relied on to carry the same integers the inflated views have. The same pattern shows up in `FragmentTransferBinding.bind`, `WithdrawFragment_ViewBinding` and `ContractBlowUpFragment_ViewBinding`, so this is a project-wide naming issue rather than one bad line.

I could instead add a `ViewIds` holder that re-exports each `R.id` constant. That would leave the call sites alone, but it duplicates every id and can drift out of step when a layout changes. It also hides where the value really comes from. Pointing each lookup straight at `R.id.<name>` is simpler, and it matches how these binding helpers are normally written. The field names, the description strings such as "field 'tv_transfer_from'", the types passed to the lookups and the listener wiring all stay as they are. Only the id source changes.

A few details need care. The id passed to `castView` appears only in the error message when the cast fails. Still, it must match the id given to `findRequiredView`, or a failure would report the wrong view, so both calls must change together. `myet_coins` and `tv_withdraw_sub` are also bound by the withdraw fragment. Since `R.id` is a single namespace, the same constant serves both layouts, which is correct as long as each layout declares the id. In `FragmentTransferBinding.bind`, the local `i` is reassigned before each lookup so the exception can name the missing view. Each reassignment has to switch as well, or the reported id would be wrong or the code wouldn't build. The existing comments still hold. They say that missing `rl_transfer_from` or `rl_transfer_to` throws, and that the three optional views may be null.

Beyond the files I know about, other bindings probably use the same prefix. I'll search the whole source tree for `R.ViewIds` and convert every hit, so no file is left half-migrated. If a `ViewIds` class does exist somewhere, I'll check whether anything else depends on it before deciding whether to remove it.

For tests, the build itself is the first check: no `R.ViewIds` reference should remain, and everything should compile. Beyond that, I'd inflate the transfer layout, construct `TransferFragment_ViewBinding`, and assert three things. The required fields, such as `rl_transfer_from`, `tv_withdraw_sub` and `iv_transfer_change`, should be non-null. The optional fields should be populated when the layout has them. A click on each of the six clickable views should reach `viewClick` with the matching `R.id` value. A layout variant missing `rl_transfer_to` should throw from `findRequiredView`. The withdraw and contract blow-up bindings deserve the same spot checks.